The generated operation classes build their root ADAPTER through a helper with an opaque one-letter name, `Adapters.b`, imported from an `unnamed` package. This is unreadable and ties them to an odd shim. The operations should use Apollo's standard object-adapter wrapping directly, so that they read like ordinary Apollo code.

Right now UpdateContainerMutation's companion builds ADAPTER by passing the response adapter's Data.INSTANCE, cast to Adapter<Data>, into Adapters.b. In the Adapters object, b only forwards to adapter.obj(false). It has exactly the same body as toObjectAdapter, forObject and wrapObject, so it is a cryptic duplicate. I'll call the `obj` extension from com.apollographql.apollo.api on the cast adapter and swap the import to match. That is clearer than switching to one of the other aliases. I leave out the explicit false and rely on obj's default, which I expect to be false, though I still need to check that before relying on it.

UpsInfoQuery and UpdateAllContainersMutation use the same pattern and need the same edit. After that I can delete b from Adapters. I should search for any other callers first so nothing breaks. A test should parse a sample response through ADAPTER and confirm the Data result is unchanged.